In the permission result handling, the local variable that holds whether a rationale should be shown is named `tempType`. That name says nothing about its meaning, so readers have to trace the call to understand what ends up in the failed-permissions map and the log. It should carry a descriptive name.

In the denial branch of the permission-result loop, the result of `shouldShowRequestPermissionRationale(permissions[i])` goes into a boolean called `tempType`. It is then stored as the value in `failedPermissions` and printed in the warning log. The comment above it explains that false after a denial usually means "don't ask again". The variable name hides that meaning, and whoever reads the map values later in `onRequestPermissionsFinished` has to rediscover it. I'm renaming it to `shouldShowRationale`, which matches the API it comes from.

This is a pure rename. The map key and value, the log text "shouldShow=", and the call order stay exactly as they are. `PermissionManager` has the same block with the same poor name, so I'm renaming it there too to keep the two consistent. In the same pass I'm replacing the `arg0`/`arg1` parameter names in several callbacks with descriptive names. No test needs to change: behaviour is identical, and compiling is enough to confirm the rename.